The fluent image-loading helper for views still carries its own image pipeline. It loads into views with a private Picasso instance and downloads raw bodies through the app's networking client. Every other image load probably goes through the shared loader, so this path has different caching and scaling, and it keeps a second image library in the app. Route all of this helper's requests through the shared image loader. The options, the results observables, circle clipping and the existing call sites must keep working as they do now. The only change callers should see is that the Picasso callback overload is gone.

Today each builder chain does its own work. `into(imageView, callback)` builds a Picasso request from the first non-null of `validImage?.imageUrl`, `image?.image` and `url`, loading null when that one is blank. It applies the placeholder, fit/centerCrop and a `BorderTransformation`, then loads with a lazily created, synchronized Picasso singleton. `into(mediaView)` wraps that callback in a `ReplaySubject` so late subscribers still see the image view. `responseBody()` runs a raw OkHttp call on `FlipboardManager.instance.networkManager.httpClient` and throws an `IOException` on a non-success code. `bitmap()` calls Picasso's blocking `get()` on the io scheduler. So the helper has two loading stacks beside whatever the shared `util.ImageLoader` does. That is the problem: duplicate caches, divergent behaviour, and a Picasso dependency kept alive for this one object.

My plan is to translate the collected options into one `ImageLoader.MediaRequestBuilder` in a private `request()` method, and have every terminal call use it. I could keep Picasso for views and only move the downloads, but that leaves the split in place. I could also convert inside each terminal method, but then the option mapping would be copied four times. One builder keeps the mapping in one place. For the source, I prefer `loader.validImage(it)` and `loader.image(it)` over extracting URLs myself, because the loader can probably pick sizes from the model. The blank-URL guard stays: I pass `url?.takeIf { it.isNotBlank() }` to `imageUrl`. The placeholder passes through as before. centerCrop wins over fit, as in the old `when`, and fit maps to `fitCenter()`. The border maps to `border(borderThicknessPx, borderColor)`.

For `into(mediaView)`, `request().observeInto(mediaView)` gives the result. I map it to `ImageView` and add `replay().autoConnect(0)`. That keeps the old ReplaySubject semantics: the load starts at once, even with no subscriber, and later subscribers still get the view or the error. Without `autoConnect(0)` the image would not load unless someone subscribed, which would break fire-and-forget callers. I still call `clipToCircle` on `getOrCreateImageView()` first, because the circle outline is ours, not the loader's. The cast assumes `observeInto` emits the image view; I still need to check that.

`into(imageView)` loses its `Callback` parameter and `@JvmOverloads`, because Picasso's `Callback` type goes away. Java and Kotlin callers that passed a callback have to move to the media-view observable, so I need to search for them. Callers of the one-argument form and of `intoImageView` are unaffected.

The new `responseBody()` delegates to `loadResponse()`. I need to check that it still runs off the main thread and still fails on non-success codes, since the old code guaranteed both. For `bitmap()` I add `centerCrop()` before `loadBitmap(width, height)`, to match the old `resize().centerCrop()`. I should confirm the loader's threading there too. The unused imports, the Picasso field and its factory all go.

Tests should pin down a few things. The chosen source order is validImage, then image, then url. A blank url loads nothing rather than crashing. centerCrop wins when both centerCrop and fit are set. `into(mediaView)` starts loading without a subscriber and replays its result to a late subscriber. An error reaches the observable, and a circle view gets its outline either way.